On Android versions below 33, this activity (WitAndHotListener) registers its broadcast receiver with no export flag, so the receiver stays reachable by other apps. Only the API 33+ path marks it not exported. The receiver should be treated as not exported on every Android version the app supports.

In WitAndHotListener, the receiver setup currently branches on Build.VERSION.SDK_INT. At 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 it falls back to the plain two-argument registerReceiver, which carries no export flag at all, so older devices get different behaviour from newer ones. The framework overload taking a flags argument probably can't be called there. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED is built for exactly this case, so I'll use it in the else branch and import androidx.core.content.ContextCompat.

I could drop the version check and call ContextCompat for both branches. That would be tidier, but I'm keeping the change to the old-device path. How ContextCompat enforces "not exported" on older releases is its own concern, and I still need to check that the receiver only gets broadcasts from this app, or those might stop arriving. The matching unregisterReceiver stays as it is. Any other registerReceiver calls elsewhere in the project still need a look. A test should confirm the receiver still gets the app's own broadcasts on an older API level.